Two rendering problems need fixing. A Destination player layer's headwear part does not follow the JBRA head bone, so hair and hat overlays are left behind when the head turns. Scale-2 cloak parts stay stuck in their reference pose instead of moving with the live JBRA bone. Both should track the body during the Destination pass, and the model matrix stack must come back balanced afterwards.

The name classifier maps a part to a JBRA bone by its MCP name or its field name. For bipedHeadwear it checks "field78121j", but the headwear field is field_78114_d, which lowercases to "field78114d". When the part arrives under that field name, no head rule matches. It probably falls through to the word rules and then defaults to BODY, so it never turns with the head. I am correcting that string, and I am keeping the other SRG entries as they are.

For scale-2 cloaks, beforeModelRendererRender already has a scale2Binding with an anchor and a bone, but nothing in it rotates the part. I want to push a PartState and a GL matrix, then apply the delta between the live JBRA bone (resolveJBRABone) and the reference bone (resolveReferenceBone) around the anchor. I return early so the non-world-space rebinding path does not also move the part. When parentMatrixActive is set I skip this step, because the parent has already transformed the part. afterModelRendererRender has to pop that matrix and restore the state. I am logging the first activation once. A test should check that headwear under field_78114_d follows a head yaw of 0.5 (cos in m[0]) and gets its own pose back afterwards. It should also check that the stack depth returns to 1.